The rich media downloader treats any HTTP response below 400, including redirects and other non-2xx codes, as a successful download and unzips the body. A failed download should not be reported as a valid package. Only real successful responses should count.

Right now, after connect(), any response code from 0 to 399 sends the body through getInputStream() into writeAndUnzip. That covers 3xx redirects and odd low codes, whose bodies are almost certainly not a zip. So a redirect page or an empty body can be written out and unzipped as if it were the rich media package. I'm narrowing the check to 200 through 299. I'm not trying to follow redirects by hand. That would be a larger change, and connection-level redirect handling probably already covers the ordinary case.

The catch block in the later write loop only prints the stack trace, so `sum` keeps whatever count it had reached before the failure. Whatever reads `sum` afterwards could then take a partial write for a good one. Resetting `sum` to 0 there makes an exception report zero bytes. I still need to check how callers use `sum`. Tests should cover these cases:
- a 302 or 304 response is not unzipped;
- a 200 response is unzipped;
- an exception thrown mid-write leaves the reported size at zero.